The window-title line in GWDFFEN_MODIF_MDP casts the result of WDAPIDivers.gPolice to WDObjet before calling opPlus. The same redundant cast appears on similar concatenations in other windows. It is noise that hides intent, so it should go. Behaviour must stay exactly the same.

In this window's setup, after the action bar colours are set, the code prefixes the current window title. It calls gPolice on a compacted constant, casts the result to WDObjet, and calls opPlus with the existing PROP_LIBELLE. The cast is probably redundant, because opPlus can likely be called on gPolice's return type directly. Other windows carry the same pattern on majuscule, fRepCache, sysRepStockageExterne, dateSys and taille. I want to remove the cast here and at those call sites, with no other edits. I'm not adding a helper, since each site is a one-line expression and dropping the cast is the smallest clear change.

I still need to confirm gPolice's declared return type exposes opPlus, so the expression compiles and resolves to the same method. One edge case to keep in mind: the title is prefixed again on every run, so a repeated run prefixes it twice. That already happens and is not something I'm touching. A test should pin that the resulting title is unchanged, meaning the gPolice result concatenated before the prior title.